The pager adapters in package o extend a base class named createContextMenu. That name says nothing about what the class is. Every override marker comment repeats it, so readers of ItemsPagerAdapter, FragmentStatePagerAdapter and the other subclasses cannot tell they share a pager-adapter base. The base should have a name that describes its role, used consistently in the subclasses, with no change in behavior.

ItemsPagerAdapter extends createContextMenu. It overrides getDrawableState, which returns Integer.MAX_VALUE when there are items so the pager loops. It also overrides destroyItem, instantiateItem and cancel, which compares a view with its key object. Each override carries a marker comment naming o.createContextMenu. FragmentStatePagerAdapter has the same pattern across Kg_, ams_, amr_, getDrawableState, getObbDir, cancel, ahy_ and ahx_. The base's method names are unclear too. Renaming them would touch every override and every caller, so I am limiting this step to the class name, which is the single point that tells a reader what these types are. I'm choosing BasePagerAdapter and renaming it in place instead of adding a wrapper or alias. An alias would leave two names for one type and keep the old name alive.

The rename has to cover the base class declaration and file, every extends clause, and the marker comments in each subclass. It also has to cover any imports, casts or field types elsewhere that refer to createContextMenu. Other code probably still names it, so I'll search the whole project before finishing. Behavior should not change at all. A test only needs to confirm that the project compiles and that both adapters are still assignable to the base type. It should also check that ItemsPagerAdapter still reports Integer.MAX_VALUE for a non-empty list and that cancel still matches a view to itself.